The custom-navigation dialog that Flutter opens through "taskCenter/openCustomNavigation" reads its shown and hidden entries into two separate item types, even though both lists describe the same kind of task-center navigation entry. Code that moves items between the two lists has to deal with two types for one concept. Both lists should decode into one shared navigation item type, with no change to what Flutter sends. Separately, the start-of-day and end-of-day date helpers should be called directly on a LocalDateTime value, so the calendar and end-time code reads more naturally.

Right now the handler for "taskCenter/openCustomNavigation" casts the call arguments to a map and, when present, runs Gson over the toString of "showList" and "hideList". It uses inline anonymous TypeTokens for ArrayList<ShowNavBean> and ArrayList<HideNavBean>. It then logs and hands the lists on in an event, and the receiver replies to Flutter. Having two item types means the dialog cannot treat an entry the same way on either side. I want both lists typed as ArrayList<TaskCenterNavBean>. I'll use named list-type holders, ShowNavBeanListType and HideNavBeanListType, instead of anonymous TypeTokens, so the same Type objects can be reused wherever these lists are decoded. The event and its receiver will need to take the new element type, and I should check every other place that still refers to ShowNavBean or HideNavBean.

The decoding keeps its current inputs: it still parses the map values' toString and still sits inside the non-null arguments check. I am not changing how a missing or malformed list behaves. A missing key probably yields the string "null", and that deserves a look, but it is outside this change.

For the dates, resetTime and lastTime become extension functions on LocalDateTime. In this file that covers the calendar result's "start" and "end" values, plus getEndTime, which still takes the minimum of now and the end of the given day. The semantics must stay the same. Callers elsewhere (TaskCreateSelectDateRange, AiEnableViewModel) switch to receiver-style calls. AiEnableViewModel has its own no-argument member resetTime(), and the receiver form keeps that member from being confused with the helper. A test should check that both JSON lists decode into the same item type with their fields intact. It should also check that the start-of-day and end-of-day values for a given time come out the same as before.